Stacked item icons show their amount without separators, so 2500 coins reads as a bare run of digits. Players expect the amount grouped in thousands ("2,500"), which makes large stacks much easier to read. Icons should draw the amount with commas between each group of three digits.

SceneRenderer.createItemIcon draws a stack's amount in the corner of the icon using the current SpeedSample.font. The yellow used for 2500 is the normal stack colour. As far as I can tell, the number is turned into text without grouping, so no comma ever reaches the font. The fix belongs in how the amount string is built for the icon. If the project already has a comma-grouping routine elsewhere, I should reuse it rather than write a second one, but I still need to confirm that one exists. Amounts below 1000 must stay unchanged. Abbreviated forms for very large stacks, if there are any, also need checking so commas do not leak into them.

To test this without depending on real digit shapes, I give the font only one glyph, the comma: a single pixel with a width of 1, while every other character has zero width. Since no other glyph moves the pen or draws anything, the comma is the only thing drawn, and it lands where the text starts. For the 2500-coin icon that pixel is (0, 9). The test checks for the stack's yellow, 0xffff00, at pixels[9 * 36], then sets the font back to null afterwards.